Some of our type names break Kotlin naming conventions. The QR scan callback interface is lower-camel `scanCallBack`, and the ad load-state enum is all caps `LOAD_STATE`. They read like variables or constants. Rename them to standard PascalCase and update every use so the project still builds and scanning still works.

In JoinRoomCodeFragment, two anonymous objects implement `scanCallBack`. One is created when the scan-QR button is tapped with camera permission already held: it puts the result in `edtText` and joins right away. The other is created in the `permissionCamera` result handler and only fills the field. The interface moves to `ScanCallBack`, and ScanQrFragment's `newInstance` and `setCallBack` signatures follow it. So these two call sites have to follow too, or the file stops compiling.

This is a pure rename. I'm not adding type aliases or keeping the old name alongside the new one, because that would keep the inconsistency alive. Each `onResult` body stays exactly as it is, so the difference between the two paths (join at once versus fill only) is kept. The `LOAD_STATE` to `LoadState` rename in the ads adapter package is separate. Its users still need a look for references. A successful build is the main check, plus confirming that both scan paths still deliver the result.